Every Robolectric test class that needs the stub back-end repeats the same setUp and tearDown pair to start and stop StubServer. This boilerplate is easy to forget or get wrong. We want each test to get a fresh stub server, with less ceremony per class.

Right now MainActivityTest has a @Before that calls StubServer.start() and an @After that calls StubServer.stop(). The other tests that need the server carry the same pair of methods. Some of those, like OrderDetailActivityTest and CameraActivityTest, do other setup after start. The lifecycle is identical everywhere, so it belongs in one place. JUnit's ExternalResource fits this: its before and after hooks can call start and stop. Making StubServer extend it lets each class declare a single @Rule field. I prefer this over a shared abstract base class, because base classes tie up inheritance and the Robolectric runner setup.

The static start, stop and helper methods remain, so calls like StubServer.preview(1) inside a remaining @Before still work. JUnit 4 applies a rule's before ahead of the class's @Before methods. That means the server is up before preview or activity setup runs, which preserves the old order. In MainActivityTest the @After and @Before imports become unused, so I replace them with Rule. The existing tests themselves are the check: each should still pass with a server started fresh per test.